The home sleep screen no longer builds against the shared one-button dialog. Its two prompts, the "sleep under 30 minutes" notice and the "report is ready" notice with its button that jumps to the report tab, still call the dialog's old factory and option names. The screen needs to compile and show both prompts, non-dismissable by an outside tap, as before.

Right now HomeSleepFragment collects tooShortFlag and sleepReportFlag, skipping the first emission with drop(1). On true it builds DialogOneTitleOneMessageOneBtnOneCloseFragment through createInstance, passing a title, a message, a button label, isCancelable = false and isCanceledOnTouchOutside = false. The report prompt's button also calls homeViewModel.updateSelectedTab(HomeTabSelected.REPORT). The dialog's API has moved to newInstance, and its options are named differently. The same kind of rename runs through the sleep code: SleepSoundFragment now uses newInstance with btnString and onClickListener, SleepAllNightSoundItem has new argument names, and DailyReportFragment reads notReportFlow as a property. So this fragment just has to follow.

I'm keeping the positional title, message and button arguments and the trailing click lambdas. The touch-outside flag becomes isCancelableOnTouchOutside = false. The old isCancelable has no same-named counterpart here, and I'm passing isStatusBarTransparent = false in its slot. I still need to check the new factory's defaults to see whether back-press dismissal stays blocked. I'm not assuming it does. Keeping the dialog tags "less30Min" and the report one keeps duplicate-show handling the same. A test should check that each flag showing true opens the matching dialog, that an outside tap doesn't close it, and that the report button switches to the REPORT tab.